The change-password activity no longer compiles. It refers to AppConfig, AppState and UpdatePasswordTask by packages that have moved, calls a ViewAnimator click helper under a name that no longer exists, and reads the merchant id from a field that has been renamed. It needs to follow the reorganized packages and helper names so the screen builds and keeps working: back and confirm buttons animate, and the password-change request still sends the merchant id.

Right now the activity imports AppConfig and AppState from the global package and UpdatePasswordTask from net.task. It animates the back and confirm buttons with ViewAnimator.playClickAnimation, at 0.75F and 0.9F, and it fills the "mid" request parameter from AppConfig.merchantId. The sibling activities are moving to the new layout. The config and state classes now come from the order package and the tasks from task-style packages. The click animation is called bounceView, and the merchant id is read from AppConfig.MID_PARAM. This file has to follow the same layout, or it is the one that breaks the build.

I am making only the mechanical updates. The imports point to order.AppConfig, order.AppState and task.UpdatePasswordTask. Both click calls become bounceView with the same scale factors. The mid parameter reads MID_PARAM. I am not adding wrappers or aliases under the old names, because every other caller is switching to the new names directly. The request logic stays the same: opwd and npwd are still run through PasswordEncoder.encode. Before assuming the mid value is unchanged, I still need to confirm that MID_PARAM holds the value merchantId held. A useful check is that the activity compiles and that the request map still carries mid, opwd and npwd.